The subscribe socket still runs on our own home-grown wrappers: its own URL builder, its own request map, its own websocket and frame-bytes types, and its own buffer. The code around it that opens and keeps the connection, attaches the auth token and encodes frames speaks OkHttp and Okio types, so the socket cannot be plugged into it or run against a real test backend. I want the socket to work on the standard OkHttp websocket, URL and byte types, with no change to its protocol, retry or delivery behaviour.

Today `subscribe` takes an `Endpoint.Builder` and adds the subscribe path and the `service`, `client` and `session` queries with `addPath` and `addQuery`. It then hands the built `Endpoint` to `SocketImpl`. Inside, pending requests sit in a `RequestMap<RetryRequest>`. The live socket is a `XivaWebSocket`, and incoming frames arrive as `FrameBytes`, checked with `getSize()`. Payload slices are copied out with `Buffer.writeBytes`, and the outgoing frame is written through `WebSocketFrames.writer(buf.sink())`.

The need comes from the neighbouring layer. The `XivaConnector.Listener` that `SocketImpl` implements now hands over an OkHttp `WebSocket` in `onOpen`, `onClosed` and `onMessage`, and the message bytes come as an Okio `ByteString`. `WebSocketFrames.writer` takes a `BufferedSink`. The token is applied to an `HttpUrl.Builder` and a `Request.Builder`. The socket's signatures have to match those, or nothing compiles.

I could wrap the OkHttp objects back into the old types at the boundary. That would keep two parallel vocabularies and add a copy of every frame. Switching outright is simpler. `url` becomes an `HttpUrl.Builder`, using `addPathSegments` and `addQueryParameter`, and `baseUrl` becomes an `HttpUrl`. `webSocket`, `onSocketReady`, `resend`, `sendPush` and `writeFrame` take `WebSocket`. `onMessage` takes `ByteString` and checks `bytes.size`. The request map becomes Android's `SparseArray`, which fits because the keys are plain int request ids. With `okio.Buffer` imported, `Buffer` is probably a different type than before. It is itself a `BufferedSink`, so `writeFrame` passes `buf` straight to the writer, and the payload copies use `write(array, offset, count)`.

A few details need care. `addPathSegments` splits on slashes, so "v2/subscribe/websocket" still yields three segments. I have to check it appends correctly after whatever path the caller's builder already holds. `addQueryParameter` does its own encoding, so session strings with special characters still come through correctly. The comment about the caller's builder being mutated in place stays true, because `HttpUrl.Builder` is also mutable. The empty-frame early return has to remain ahead of reading byte 0. Request ids are reused on resend so a late reply still matches. Keyed lookup in `SparseArray` keeps that working, but I should confirm the remaining call sites use `get`, `put` and `remove` with the same semantics the old map had. `SparseArray` only exists on Android, so tests need Robolectric. The `Handler()` bound to the creating looper stays as it is.

Other places must move with this. Callers that build the subscribe URL now pass an `HttpUrl.Builder`. Implementations of `SocketDelegate` and `Method` work with Okio `Buffer` payloads. The old wrapper types probably become unused and can go once nothing references them. I also need to check that `onMessage` converts the `ByteString` to the byte array the reader expects, and that the offsets derived from `reader.position()` still line up.

A test should run the factory under Robolectric against a real backend through an `OkHttpClient`. It should confirm the socket connects and the delegate sees `onConnected`. It should check that a pushed "message" event is decoded and delivered through `onPush`, and that other events return null and are dropped. A request sent with `JsonMethod` should get its response matched by id. Counting `sends` should show a resend reuses the id and goes out again after reconnecting. It is also worth asserting that the subscribe URL carries the path and the three query parameters, and that an empty binary frame is ignored without error.